On the home screen, a swiped-away card should stay gone until the next reload, then come back, and swiping should still work afterwards. Today, after a refresh or redraw, the cards stop responding to swipes. This matters because dismissing cards is an expected home-screen gesture.

IndexFragment has two places that push data into the list. One is the msg.what == -100 redraw. The other is the load result, which may first notify removal of item 1. Both call courseAdapter.updateIndexModel and then recyclerView.setAdapter(courseAdapter). That installs the bare adapter and probably replaces the swipe-enabled wrappedAdapter the fragment set up earlier, so the swipe handling is lost after the first reload. The fix is to pass wrappedAdapter in both places instead of rebuilding the swipe setup each time. I still need to check that wrappedAdapter is created before either path can run.

IndexAdapter.updateIndexModel also needs to change. A new model should rebuild itemTypes so that every card reappears, with the notice card only when there is a notice. A redraw with the same model should keep swiped cards hidden. A test should swipe the course card away and check that the other cards remain. It should then trigger onRefresh and confirm the card returns and can be swiped away again.